The client's Logger offers only a few text and window helpers. The new allocation code and its validators keep writing the same small things inline: a non-empty check, error logging with an optional stack trace, an error dialog, formatted log lines, comma joins and null-tolerant equality. These belong in one shared helper class so every caller behaves the same way.

Logger already sends its messages to standard error through log, and it has isEmpty and positionWindow. The new allocation work, including a group validator in trader.cm that must reject an empty group name, needs several more small helpers. I am adding them here so callers do not each write their own. I am building them on the existing pieces instead of writing new output paths: isNotEmpty negates isEmpty, logError prefixes "ERROR " and calls log, and logFormat formats before it calls log. That keeps all output on the one stream the allocations test captures by redirecting System.err.

For reportError with trace set, I print a fresh Throwable. That shows where the error was reported from without throwing anything. showError uses a standard error dialog. safeEquals delegates to Objects.equals, so nulls on either side are handled. join uses a comma with no space. Tests should check that logError output begins with "ERROR", that isNotEmpty returns false for an empty string, and that safeEquals(null, null) is true.